The write methods in ScoreRulesCache take a parameter named `str`. Readers cannot tell that this string is the file content and not a file name or key. The parameter should carry a name that says so, matching the other file caches, so callers and maintainers can read the API at a glance. Behaviour must not change.

`writeAppPa` and `writeScoreRules` each take one String called `str`, skip it when `StringUtils.isBlank` is true, and otherwise pass it as the first argument to `writeFile`. The second argument to `writeFile` is the file name: "apppa_" plus `portalKey()` for one method and "score_rules" for the other. In these methods the only string passed in is the content, but `str` does not say that. The sibling caches mix content and key arguments, so the generic name is a real source of confusion.

I am renaming `str` to `content` in both methods. This is the same wording I am using across the other FileCache subclasses, where key arguments become `key`. Parameter names are not part of the call contract, so callers need no changes. The blank check, the file names and the computed `portalKey()` lookup all stay as they are. Existing tests should still show that blank input leaves the file untouched and that non-blank input lands in the expected file.